Input fields in the text dialogs are configured through a builder whose field and setter names (validator, filters, max length, input type) are inconsistent. I want the builder's names tidied up without changing dialog behaviour. Validated fields must still show their error area and run validation.

In the dialog, each text input's error area is enabled only when the builder carries a validator. In that case the validator is handed to bindValidation along with the layout and the EditText. The builder is being reworked: inputValidator, typed as a ResponseParser, becomes a field named validation typed as SequenceMapper, documented as returning an error text or null. Several other fields are renamed alongside it, such as filters, counterMaxLength and inputType. So this dialog has to read textInputBuilder.validation in both places: the setErrorEnabled condition and the guarded bindValidation call.

bindValidation's parameter type probably needs to become SequenceMapper too, and I still need to check how it calls the validator. Other dialogs and callers of setInputValidator, inputFilters, maxLength and inputTypeFlags also need updating. A test should confirm that fields with a validator get the error area enabled and show errors, and that fields without one have it disabled.